The person detail screen cannot show a person's stored register entries, and it does not refresh when a registry sync writes new rows. The register DAO can only insert rows and has no way to read one person's rows. Callers need that person's rows from the database, updated again whenever the stored register table changes, so the screen stays current after a sync.

RegisterDaoHolder implements RegisterDao by handing DaoCallTask instances to CoroutinesRoom. Its insert method runs kind 5 inside a transaction. Nothing reads rows back, yet the syncer is turning into a StatusRepository that has to expose observeRegisters(personId). I am adding an observe(personId) method to the DAO interface that returns a Flow of lists. The holder implements it by acquiring a RoomQuery for "SELECT * FROM RegisterEo WHERE personId = ?" and binding the id at index 1. It passes the query to CoroutinesRoom.createFlow, with the RegisterEo table as the invalidation source and no transaction. A one-shot suspend read would not pick up later syncs, so I use a table-observed Flow instead.

DaoCallTask needs a kind-6 branch that runs the query, maps the cursor to RegisterEo objects and probably releases the query. I still need to check how it releases. A person with no rows should produce an empty list, not null. A test should insert rows for two persons and check that observe returns only the requested person's rows. It should then insert more rows and check that the flow emits again.